Code that holds an organization and a MyChart user cannot safely ask for that user's session context. Asking today replaces the current context as a side effect. Callers need the existing signed-in context only when it matches, and nothing otherwise.

Right now ContextProvider keeps a single currentContext, a SignedInUserContext. The method I can see ends by building a new SignedInUserContext(organization, user) and storing it as currentContext. A caller that only wants to read the context would therefore overwrite session state just by asking. I want a pure lookup instead. It reads currentContext once into a local and returns it only when all of these hold: the organization and user are non-null, the user is logged in, a context exists, and that context's organization is the same object passed in. Otherwise it returns null. The comparison is by reference.

The logged-in check relies on MyChartUser's transient isLoggedIn flag. FeatureFlags.setCurrentUser sets that flag on the new current user and clears it on the previous one. The import of MyChartUser has to be added to this file. Tests should pin down the following:
- null is returned for a null organization.
- null is returned for a null user.
- null is returned for a user whose flag is false.
- null is returned when there is no current context.
- null is returned when the context belongs to a different organization.
- The existing context comes back, unchanged and not replaced, when everything matches.